The bathroom-cleaning pricing screen subscribes to live price updates from the "biaya_cleaning_kamarmandi" database path but never unsubscribes. After the screen is closed, the subscription keeps running, holding the dead activity and touching its views on every price change. The subscription should end when the screen is destroyed.

In onCreate, Plkm calls addValueEventListener on the "biaya_cleaning_kamarmandi" reference with an anonymous ValueEventListener, and the result is discarded. A value listener keeps firing on every change at that path for as long as it is registered. Nothing here removes it, so after the activity finishes, the callback probably still runs findViewById and setText on a destroyed activity. That callback also keeps the activity from being garbage collected, and every rotation or reopen stacks another listener.

addValueEventListener returns the listener it was given. I'll keep that return value in a field, biayaListener, and pass it to removeEventListener on the same path in onDestroy before calling super. I'm pairing create with destroy rather than start with stop because registration already happens in onCreate. This keeps the existing comment's promise that the screen follows edits "while the listener is registered." A single-value read would drop live updates, so that is not an option. A test should check that after the activity is destroyed, a change at that path no longer reaches the old instance, and that recreating the activity leaves exactly one active listener.